The mortgage calculator tab (房贷计算), with its three pages for commercial, provident-fund and combined loans, cannot be built or run in its current form. Its view fields carry bind annotations with no view id. Its tab strip, indicator and title setup call members with unclear one-letter names that do not match the QMUI library the project depends on. The screen should bind its top bar, pager and tab segment to the layout and show the three labelled tabs, kept in sync with the pages. It should be readable and consistent with the other screens being brought back to a working state.

Right now Tab4Fragment declares topbar, contentViewPager and tabSegment with a bare @BindView and no resource id. Butter Knife needs an id to know which view to inject, so these fields probably either fail annotation processing or stay null. setupTabs gets a builder from tabSegment.G(), sets each label with h(), builds it with a(getActivity()), adds it with p(), and links the pager with M(contentViewPager, false). The indicator uses a class e_2 with a size helper from g.f.a.o.e_2, and initView sets the title through topbar.q(). These names are unclear in meaning from the call sites, and they do not match the QMUI API, which is why the fragment is broken.

I will write each call against the real QMUI classes. tabSegment.tabBuilder() returns a QMUITabBuilder. setText and build(getActivity()) produce each tab, and addTab adds it. setupWithViewPager(contentViewPager, false) links the pager, keeping the false argument. The indicator becomes a QMUITabIndicator whose height comes from QMUIDisplayHelper.dp2px(getContext(), 2), with the same false/true flags as now. The title is set with topbar.setTitle. The bind annotations get R.id.topbar, R.id.contentViewPager and R.id.tabSegment. Those ids are what I expect the fragment's layout to use, but I still need to check that the layout really declares them. I will keep the single reused builder and the order of the tabs. The three tabs are added in the same order as f1, f2 and f3, so position-based syncing still matches each label to its page. MODE_FIXED and the child fragment manager for the adapter stay as they are.

I could wrap these calls in a small helper layer. But MainActivity, Tab3Frament and the new ResultActivity already call the same public methods directly, so direct calls keep the code base consistent. The fully qualified QMUIDisplayHelper reference could become an import, but it works either way.

After the edit, any other screen that still imports the g.f.a.o or odd tab classes needs the same treatment before the project builds. A useful instrumented test launches the fragment and checks three things. The tab segment should show three tabs labelled 商业贷款, 公积金贷款 and 组合贷款. Selecting a tab should move the pager to the same index. The top bar title should read 房贷计算.